When the table view is rebuilt or closed, the old table model and its row filter stay registered as listeners on the dataset's shared models: the raw data, the row filter, the column view, the row colours and the highlight/value model. These models outlive the table, so every discarded table stays reachable and keeps reacting to filter, colour and value changes, firing events on a dead model. A table that has been released should stop following the dataset's models entirely and be free for collection.

The constructor of TableModel registers freshly created listener objects with the raw data (when it is a ListenableModel), the RowFilter, the ColumnModel, the ColorScheme and the ValueModel. It keeps no reference to the listeners, and it keeps none to the filter, colour scheme or value model. So nothing can ever unregister them. Today TablePlugin only calls cancelRefresh when it releases the model. createComponent also builds a new model on every call without releasing the old one. The plugin's RowFilter decorator has the same problem: it adds a PlainListener to its source filter and keeps a refresh thread running.

I'll hold each listener in a final field, and keep rowFilter, colorScheme and valueModel as fields. Then a dispose method can cancel the pending refresh and remove every listener from the same object it was added to. Nulling the model alone isn't enough, because the shared models keep strong references to it. This needs removeListener on ListenableModel, ColumnModel and the v3 RowFilter interface, plus implementations in ColumnConfig, DefaultRowFilter and ListenableDataModel. Other implementers of those interfaces still need a look. RowFilter in the table package gets its own dispose that removes its listener and cancels refreshTask. TablePlugin calls dispose at the start of createComponent and keeps the filter so that it can dispose it too.

A test should build the model and filter the way the view does and dispose both. It should then change the dataset's filter, colours and highlight, wait longer than the refresh delays, and drain the EDT. It should assert that no TableModelEvents arrive and that the table still shows both rows.